Inlays in the editor overlap the text. An inlay is drawn at the on-screen point of its offset, but the line's text is still laid out as if the inlay were not there. The characters after the inlay sit under it, and the caret and the line width ignore it. What I want is for each inlay to take up real horizontal room in its line, so that the text after it moves right by the inlay's width, rounded up to whole character cells. The inlay should draw in that gap. Inlays inside a collapsed fold should not push anything.

Today `lineChunks` turns each layout line into one `TextChunk` made of `TextSpan`s. It splits the line at markup and fold boundaries, and a collapsed fold becomes a single placeholder span. It never looks at `editorData.inlays`. Later, in the layout block of `editorView`, each inlay's measured composable is placed at `viewport.offsetToPoint(it.from)`. That point is computed from chunks that have no room for the inlay, so the inlay draws on top of the characters at and after its offset. The cause is simply that inlay width never reaches the text layout.

I want the room to live inside the spans rather than be added as an x-shift at draw time. Everything downstream already reads the chunks: the chunk width feeds the viewport width, and `EditorViewport` takes the chunks for offset-to-point mapping. So I insert a blank span before the text at each inlay offset. It is made of spaces through the same `GridAlignedTextSpanContent.create`, with the count being `ceil(inlayWidth / metrics.charWidth)`. That keeps the line on the monospace grid. Its start is the same relative offset as the text span that follows it. To get the spans to break there at all, I add each inlay's `from` to the line's `bounds`. An inlay at the line end, when the line is not empty, gets its room after the last span.

I also need to know where each inlay ended up. I record its point in a map keyed by interval while building the spans. The x is `textLeft` plus the summed widths of the spans emitted so far, and the y is the line top. That point is exact. Asking `offsetToPoint` afterwards is ambiguous, because the offset now maps both to the start of the blank room and to the text after it. `lineChunks` therefore returns a small holder with the chunks and that map. The layout code prefers the recorded point and falls back to `offsetToPoint`, then `DpOffset.Zero`.

Measuring the inlay has to happen inside the remembered computation, because the widths shape the chunks. I build a `MeasureCache` over `editorData.renderInlay` and pass `measureItem(it).width` in as a lambda. The constraint is max height set to the line height in pixels. I still need to check that `MeasureCache` is callable from there with `bindings`. `editorData.inlays` has to join the remember keys, or adding an inlay would not relayout. The remember keys do not include `renderInlay`, so a changed renderer with the same inlays probably keeps stale widths.

Some edge cases. An inlay whose `from` falls strictly inside a collapsed fold is dropped from that line, so it adds no room and is not split into the placeholder. One exactly at a fold boundary still counts. Inlays are filtered with `from in line.from..end`, so they land on the line whose range contains their offset. Several inlays at the same offset each add their own room, in interval order. Lines with no inlays keep their spans untouched, which keeps the common path cheap.

The test should use a one-line "abcd" with one inlay at offset 2 that renders a 20×8 dp red box. It should assert three things. The first red pixel sits at `2 * charWidth`, rounded. Nothing is inked between the end of the box and the end of the rounded-up room. The "cd" glyphs appear after that room. Together these pin the position, the whole-cell rounding, and the shift of the trailing text.